The accessory update workflow no longer compiles. The shared workflow base class has moved out of its old core workflows package, and the calls this workflow makes are now exposed under different names. The class that checks for accessory updates and the accessory operations API both renamed theirs. The workflow needs to build and behave exactly as before against the reorganized APIs, so accessory updates keep working.

AccessoryUpdateWorkflow extends AccessoryOperation and imports it from io.mpos.core.workflows. In the reorganized code, DefaultProvider already pulls AccessoryOperation from io.mpos.workflow, and so does the new authentication workflow. I'm pointing the import there. Two calls also fail to resolve. The first is offlineWorkflowBase.checkForUpdate. The workflow uses it when accessory.getUpdateRequirement() is null, to fetch the requirement before continuing, and the base now exposes this as checkForUpdates. The second is operations.fetchFirmwareRequirements, which now goes by fetchWhitelistRequirements. It keeps the same PaymentAccessory and List<WhitelistAccessoryRequirement> listener shape, so uploadFirmware still receives the same data.

I'm keeping this to renames and not adapting the workflow around the new API shape. The signatures appear to match, so no logic changes. I still need to confirm that checkForUpdates takes the same AccessoryUpdateListener and fires the same check-update callbacks the empty anonymous listener depends on. A test should cover two paths. With a null update requirement, the workflow should fetch requirements first and then proceed. With a present requirement, it should go straight to fetching the whitelist requirements and pass them to the firmware upload.